An Akte that arrives as an import file (case fields, the persons involved with their roles, and the attached documents) cannot be turned into a real Akte today. Import only handles XML or XML-zip object files, so someone has to create the Akte, its parties and its documents by hand. I want one import step that builds the complete Akte inside the caller's open transaction. Persons already in the system should be reused by their UID, and missing ones created with their address. The Akte credit accounting must be respected, and the import should appear in the Akte's protocol.

Right now the import/export core has only the file-based entry point. A path ending in ".zip" (any case) goes to ImportObjectFromXmlZip, and anything else goes through ObjectXmlHelper.StartXmlImport. Nothing accepts the structured result of an Akte import, which is the AktenImportParam with its Akte texts, person entries and document map. The parsing side already produces that parameter. What is missing is the step that turns it into persistent objects, so I add a static ImportAkteTA next to the existing import methods. It works in the caller's transaction, the way the other "TA" methods do. That keeps the whole Akte atomic: if one document fails, the caller's rollback discards the half-built Akte and its parties.

For the Akte fields I want a small table from import field names to data IDs rather than a chain of setters. "insachen" and "in_sachen" both map to 9110 because import files probably spell it either way. Empty texts are skipped so defaults stay untouched. If a file carries both spellings, which one wins depends on Map iteration order. I accept that, but it is worth knowing.

Persons come in two kinds. If Network.FromUID finds the UID, I reuse that person. Otherwise I create one from the name, first name and title. An address is created only when an "ort" is given, with the country defaulting to "DE", and it is set as the person's address. After that I write the resulting UID back into the person parameter, so the caller can map import entries to real persons afterwards. Each person then gets a Beteiligung linked to the Akte and carrying the role from the file. The same person listed twice would get two Beteiligungen, which matches the file.

Documents come as a map from display name to path. Relative paths are resolved against the parameter's transient temp directory, where the unpacked import probably lives. Absolute paths are used as they are. The actual import goes through DocumentVerwaltungCore.ImportDocumentTA with the Akte. I still need to check that this method exists with that signature and returns the document object. An empty key leaves the name the document import chose; otherwise the key becomes the document name. Finally the Akte gets a protocol entry "Import der Akte".

Credit accounting: outside the rental model, an import uses one Akte credit, the same as creating an Akte normally would. If no credit is available, I throw a ZenlatroException with a clear German message before anything is created. I will check that AktenVerwaltungCore.IsMietModell is the right query for the model. Callers that used to create Akten by hand from imported data should probably switch to this method, and they need to catch the exception.

A test should pin down these behaviours:
- the text fields land on the right IDs, and empty ones are skipped
- an existing UID reuses that person and does not create a new one
- a new person gets an address only when "ort" is set, with "DE" as the default country
- the new UID is written back into the parameter
- relative document paths resolve under the temp directory, and absolute ones are left alone
- a non-empty key sets the document name
- with no credit left, outside the rental model, nothing is created and the exception is thrown